The resource test in this package fetches the application into a local `Context` variable only to call `getResources()` on it. That extra variable and its `android.content.Context` import are noise. The test should read more directly while checking exactly the same thing.

Right now `everyIdOfRLoadsItsResource` stores `RuntimeEnvironment.getApplication()` in a `Context` local and then calls `getResources()` on it. That local is used only once, and it is the only reason `android.content.Context` is imported. I'll chain the call so `Resources res` comes straight from `RuntimeEnvironment.getApplication().getResources()`, and drop the import. Keeping the `Resources` local makes sense because the loops over `R.class.getDeclaredClasses()` and their fields probably use `res` for every id. Inlining it into the loop would fetch it repeatedly and hurt readability.

This is behavior-neutral. The same application object supplies the same `Resources`, and the iteration and assertions stay untouched. No other file needs changes. The check is simply that the test still compiles without the `Context` import and passes exactly as it did before. It still fails for any `R` id that does not load its resource.